T20Summary still describes its fields through a separate ResponseField helper, with its own factory names and argument order. Sibling summaries such as OdiStats and CareerStats are moving to Apollo's ResponseField. Its topGuns section also uses the shared TopGuns type, which is being reshaped for the ODI summary. As a result, the T20 field table does not match its neighbours and the top-guns type is not the one meant for T20 data. The T20 summary should describe its fields with Apollo's API and mark every section except __typename as optional. It should carry its own T20-specific top-guns section, so that parsing and equality stay consistent across the summaries.

Today T20Summary imports ResponseField from schema and builds responseFields with stringField and objectField. The string entry takes a response name, a field name, a boolean and the conditions list. The object entries take the names, a null arguments map and conditions, with no optional flag at all. The typed fields and the constructor use TopGuns for topGuns. The constructor only lets a non-null typename through; the comment says null throws NullPointerException. The sections may be absent. equals compares typename, then topGuns, Batting, Bowling and fielding in order, with null matching only null. hashCode folds each section in with a multiplier of 1000003 and caches the result behind hashComputed.

Two things need to change. The first is the field descriptor API. OdiStats and CareerStats are switching to Apollo's ResponseField.forString and forObject. Those take an explicit arguments slot and an optional flag. Leaving T20Summary on the old helper would keep two incompatible descriptor types in the same package. The second is the section type. TopGuns is being rewritten with different member types for the ODI shape, and CareerStats is moving to TopGuns2. T20Summary should use TopGuns1, its own top-guns type, rather than share one class whose contents no longer match.

I map each entry directly. __typename becomes forString with null arguments and optional false, which agrees with the constructor rejecting a null typename. The four sections become forObject with null arguments and optional true, which agrees with the constructor accepting null sections. I keep the response names exactly as they are, including the capitalised "Batting" and "Bowling", because they must match the server's keys. I keep the order as well, since readers probably index into the array. The TopGuns-to-TopGuns1 swap has to be applied together in the field declaration, the constructor signature, the two locals in equals and the local in hashCode, or the file will not compile. The equality and hashing logic itself stays the same. Callers that construct T20Summary, and any mapper that reads topGuns, probably pass a TopGuns today and still need a look.

A test should check the following. responseFields has five entries in the order __typename, topGuns, Batting, Bowling, fielding. Only __typename is non-optional. A null typename still throws NullPointerException. Two summaries built from equal TopGuns1 and other sections are equal and share a hash code, and a null topGuns on one side makes them unequal.